The attachments tab refresh still uses the old AppContext accessors, both for its per-tab checks and for its MONITORING group lookup. The other tab refreshers have moved, or are moving, to the current rights check and the current lookup map. As a result, this task no longer agrees with its siblings about which tabs are shown. The attachments tab index it computes can also end up wrong. It should use the same checks as the other refreshers, so every refresher lands on the same tab for the same user and setup.

TabRefreshMTask starts `attachments_index` at 14 and lowers it by one for each optional tab that is hidden. One check combines `settings.isSpecificationInLifecycleEnabled()` with right 732. When the "MONITORING" entry is absent, it subtracts 3. Otherwise it subtracts 1 if 740 is off and 2 if 741 is off, which together give the same 3. All of these checks go through `isFeatureEnabled` and `featureTabs`. LifecycleTabRefresher and MonitoringTabRefresher already use `hasRight`, and they are moving their MONITORING lookup to `enabledLicenses`. TabRefreshLTask and TabRefreshGTask are getting the same treatment. This task is the one still out of step.

I could pull this near-identical counting into one shared helper, since the L and G tasks repeat parts of it. For now, though, I only swap the accessors: `isFeatureEnabled(n)` becomes `hasRight(n)`, and `featureTabs.get("MONITORING")` becomes `enabledLicenses.get("MONITORING")`. That keeps the arithmetic, the order of checks and the 732/settings condition exactly as they are. The task then counts the same way as TabRefreshLTask, which differs only in dropping the 724 check and starting at 13. A shared helper would have to handle those different starting values and check sets, and that is a separate cleanup. The remaining callers of the old accessors probably still need a look across the project before those accessors go away.

A test should pin the bounds stated in the comments: 14 when every check passes, and 13 lower when all of them fail. It should also check that a missing MONITORING entry subtracts exactly 3 whatever 740 and 741 say. With MONITORING present, 741 alone should cost 2 and 740 alone 1. Finally, the specification tab should drop when either the setting or right 732 is off.